The message handler in the Analyzer3 class names its outgoing Message objects with numbered placeholders such as message2 and message6. This makes it hard to tell which handler each message goes to, whether the worker or the UI updater. The wanted outcome is descriptive local names that say where each message is headed, with no change in behaviour. This matches the cleanup under way in the sibling analyzer handlers.

In Analyzer3$MessageHandler, three local Message objects are built and sent. One carries a Bundle with "lang" and "result" to analyzer.workerHandler. The other two copy message.what into a fresh Message for analyzer.updateUIHandler, one in the branch that sets output_text and one in the else branch after logging. The names message2 and message6 say nothing, and message2 sits right next to the incoming message parameter, so it is easy to mix them up. I'll rename the worker one to workerMsg and both UI ones to uiMsg. Reusing uiMsg is fine because each is declared in a separate branch block, so the scopes don't clash. Nothing else in the logic moves. The lang_value1 and langFound payload, the forwarded what code and the sendMessage targets all stay as they are.

I'm doing only a local rename. I'm not pulling the send into a helper, because the same cleanup is going into Analyzer2's handler (message1 becomes finishMsg) and SelectedWordAnalyzerClickListener (msg2 becomes msg), and those keep the inline style. Any remaining message-numbered locals elsewhere in this file probably still need a look. Since behaviour shouldn't change, a test only needs to confirm that the worker still receives the same lang/result bundle and the UI handler the same what code in both branches.